The "drawn alone, covers its whole area" check is copied into several UI tests. It is a private helper in the accounts tests and an inline bitmap loop in the contact and login tests. It should live in one shared place, so every test checks coverage the same way and a fix to the check reaches all of them.

Right now each test that checks a screen hides what lies beneath it renders the view into an ARGB_8888 bitmap. It then samples every fourth pixel in both directions and requires alpha 255 everywhere. AccountsJobsTest keeps this as a private `covers(view: View)`. LoginJobsTest's SMS code test and ContactLoggedInTest's meetings list test repeat the same loop inline. Three copies of the same logic can drift apart.

The `Screen` class already wraps what a user sees under a `StandInApp`, so it is the natural home for `covers(view)`. Most tests already hold a `screen`. The SMS code test in LoginJobsTest only has `standIn`, so there I build `se.sollenia.support.Screen(standIn)` on the spot instead of adding a field. The helper has to keep the same sampling and the same full-opacity condition, so no test changes what it asserts. It still needs a laid-out view with nonzero size. Callers already wait for that, as the SMS test does with `sms.width > 0`. Once LoginJobsTest no longer uses the `Bitmap` import, I drop it.